The custom view classes live in a package named `x` and carry cryptic names like `In` and `Out`. They are hard to find and to tell apart. Give them a descriptive package and descriptive class names so readers understand them at a glance, without changing any behaviour.

Today the new-link field is `x.In`, an `EditText` subclass with only the `(Context, AttributeSet)` constructor. Its siblings are `x.Out` and `x.ImgBtn`. The click listener, `ClickAction`, `LinkInputTask`, `LauncherSetupTask` and `LinksTest` all import from `x` and use these short names as types. Nothing about the behaviour is wrong; the names just say nothing about what the classes are. I'm moving them into a `views` package and renaming `In` to `InputText` and `Out` to `OutputText`, while `ImgBtn` only changes package. Adding type aliases or wrappers would leave two names in play, so a straight rename is cleaner.

Every import and cast has to follow. Layout XML probably names these views by fully qualified class, so those files need updating too, or inflation fails at runtime rather than at compile time. `LinksTest`, which types a link and fires `onEditorAction(6)`, should keep passing unchanged apart from the import and the casts. That confirms the dialog still inflates the renamed view.